The bought-orders test is flaky. When it switches back to the first tab and deletes the refunded order, a reload of that tab that was requested earlier can be answered late and overwrite the list after the delete. State left over from earlier tests can also carry into each run. The test should pass reliably.

Right now the test calls setCurrentItem(0) on the orders viewpager and only waits for all.itemAdapter to hold 3 rows before clicking delete on "已退款的鞋". Those 3 rows may be the list from before the tab switch. If the reload with status "0" comes back after the delete, it puts the deleted order back, and the test's later checks go wrong. So I record server.requests().size() before switching. Then I wait until a request after that index carries status "0", and call Host.settle() so the response is handled before the row count is checked. Waiting only on the row count can't tell an old list from a fresh one, which is why I wait on the request instead.

Separately, leftover state between tests probably feeds this kind of flakiness. I call Host.freshProcess() at the start of setUp. I apply the same setUp change to AskJobsTest, MineStuffTest and SellerJobsTest, which share this setup pattern.